The item models' newInstance factory takes its activity parameter as an unclear type, `k`, imported from `j.k`. It should take the AndroidX AppCompatActivity instead. Models, view models and callers then agree on a readable, standard activity type, and the library builds against AndroidX.

ScoreReferenceModel's newInstance(k activity, AnswerChangedListener listener) takes the activity as `j.k`, a type whose meaning is unclear. It ignores the activity and just returns new ScoreReferenceViewModel(this). It has to keep the same signature as IItemModel.newInstance, though. I'm retyping that interface method to androidx.appcompat.app.AppCompatActivity, so this override has to follow or it stops compiling as an override. I'm also making IItemModel extend IIdentifiable, which probably needs a look for anything it requires beyond getId.

I'm swapping the type rather than loosening the parameter to Context or a generic Activity. The question view models, such as YesNoQuestionViewModel, SegmentedQuestionViewModel, ToolLinkQuestionViewModel and the Kotlin NumberQuestionViewModel, take this activity directly, so they probably expect an AppCompatActivity. Every IItemModel implementer needs the same import and signature swap. Remaining `j.k` imports and callers of newInstance also need a look. A compile of the library, plus a test that newInstance here still returns a ScoreReferenceViewModel wrapping the model, covers it.